When the update server accepts the connection but closes it without sending the update list, the mod manager does not report a clear failure. An unreachable server already shows "Failed to update", returns to the form after a few seconds and keeps a readable reason. A server that hangs up early should behave the same way, with a message saying the connection closed before the update list arrived. The window test should cover this case next to the refused-connection case, so that a silent or unclear failure here is caught.

At present, updateErrorsLeadBackToTheForm covers a non-numeric port and, as its only server case, a port that nothing listens on. It starts an update, waits for the UpdateApplet, reads its private updater field by reflection, waits for thrownException, checks that the message starts with "Fatal error occured (3): Connection refused", and then waits for the Update button to return. Nothing tests a server that accepts and then goes quiet. In UpdateConnection, once finished is set the method simply returns. The update list never arrives, so the updater probably goes on waiting until the aimTick limit of 600 runs out, rather than failing with a reason.

The cause is that return. A connection that ends before the list comes is a real failure, and it should be raised as an IOException reading "Connection closed before the update list arrived." The updater's existing error handling then turns it into the numbered fatal-error string. I would rather throw there than add a separate check further up, because that one place is where the updater knows the stream has ended.

In the test, I am going to pull the wait-and-reflect sequence into a helper that takes a port, runs the update, waits for the failure and for the form, and returns thrownExceptionString. The refused-connection case keeps its startsWith check, since the OS text after "Connection refused" may vary. The new case can assert the whole string, "Fatal error occured (5): Connection closed before the update list arrived.", because every part of it is ours.

For the hanging-up server I am going to bind a ServerSocket on port 0 on the loopback address, so it cannot clash with another listener. A background thread accepts one connection and closes it at once, and ignores any IOException, since closing the server can end a blocked accept. The server is closed after the assertion. The helper waits for the form to come back in both cases, so the test also shows that this new failure returns the user to the Update button and does not leave the window stuck.